The getters on RepositoryProvider have names that no longer match what they return. getSyncRepository hands back a UserService, getSettingsRepository a UserBillService, getReportRepository a UserChargeService, getUserRepository a TransferCycleService, getSearchRepository a UserExtraService. Worst of all, getCacheRepository returns the ReportService, so "report" points at two different things. Anyone reading the sync code, tests or login flow has to look up each getter to learn what it gives back.

Each getter should be named after the service type it returns, and every caller should use that name. Behaviour must not change.

Today RepositoryProvider is a lazy singleton holder. Each getter checks a field, takes the INSTANCE lock, checks again and builds the implementation. The getter names seem to come from an older repository layout. The types they return are now services named by domain, so the names have drifted. In SyncService this makes the sync logic hard to follow. The backup chain zips in users from getSyncRepository, user bills and bill types from getSettingsRepository, user charges from getReportRepository and transfer cycles from getUserRepository. The merge path and the per-user delete path use the same misleading names. A reader who sees getUserRepository expects user data, but it returns TransferCycleService.

The fix is to rename each getter to match its return type: getUserService, getUserBillService, getUserChargeService, getTransferCycleService, getReportService and getUserExtraService. I considered keeping the old names as deprecated forwarding methods for a while. I'm not doing that. Every caller is in this project, and leaving the old names in place lets the confusion go on, especially the two meanings of "report". A clean rename also turns any caller I miss into a compile error, so I can't miss one silently.

I'm keeping the private field names (cacheRepository, settingsRepository, reportRepository, syncRepository, searchRepository, userRepository) as they are for now. They are internal, and renaming them too would make this change larger without helping any caller. I might tidy them later. I do need to update the comments that mention the old getter names. One note in the UserChargeService getter says it needs the UserService from getSyncRepository. The creditExtraDao comment describes the cold-start build order as base, sync, report. Those should now name the user service and the user charge service, so the comments don't contradict the code.

For behaviour, this has to be a pure rename. The double-checked locking stays as it is. UserChargeServiceImpl is still built with the base repository and the UserService, and CreditExtraServiceImpl is still built with the base repository and the UserChargeService. Because the nested getters run while INSTANCE is already held, the build order on a cold provider stays the same. The lock is re-entrant for the same thread, so calling one getter from inside another can't deadlock. In SyncService every call keeps its arguments and its position in the zip and merge chains, so what gets uploaded, merged or deleted, and in what order, stays the same.

Callers outside SyncService have to change at the same time: SyncTestBase, SignatureService, JZApp.loadOrCreateUser, GenerateDefaultUserData, LoginHelper, and probably more screens and services. After the change I'll search the whole project for each old name, including Kotlin files, test sources and any string-based lookup. The compiler won't catch reflection or string references, though there probably aren't any.

There is no new logic to test. What matters is that the existing sync tests still compile and pass unchanged, apart from the renamed calls in SyncTestBase. A small provider test could check that each renamed getter returns the same instance on repeated calls and the expected service type. It could also check that calling the creditExtraDao getter first on a cold provider still works. That would show the dependency chain through getUserChargeService and getUserService still builds correctly under the lock.